The web view client that opens tapped links in an outside app builds its intents from a raw action string and an unexplained hex flag value. Nobody can tell what the flags do without looking them up. The code should state its intent plainly while behaving exactly as it does today.

In shouldOverrideUrlLoading the client parses the URL and builds a VIEW intent using the literal "android.intent.action.VIEW" and addFlags(0x48000000). If no activity handles it, the fallback rewrites a market:// URL to the web store address and tries again with the same literal action string. The constructor also makes an explicit super() call, which Java inserts on its own anyway. 0x48000000 is the sum of 0x40000000 and 0x08000000, which are FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_MULTIPLE_TASK. I will OR those named framework constants together rather than keep one opaque number, so the value sent to the system stays bit-for-bit identical.

I will use Intent.ACTION_VIEW in both places and drop the redundant super(). No control flow changes, and the catch blocks stay as they are. A test should check that the launched intent has the VIEW action, flags equal to 0x48000000, and the original URI. It should also check that when the first launch throws ActivityNotFoundException, the fallback intent carries the rewritten market URL. Similar literals probably appear in other files, and they need the same look.